The TimeLog model still hands out its duration as a raw millisecond long and its start time as the app's own Timestamp type. Most other focus models and services now take kotlinx-datetime LocalDateTime and kotlin.time Duration. TimeLog should expose those standard types too, so that callers can combine its values with theirs without converting by hand.

Right now getDuration declares a long return even though it already calls KotlinIntrinsics.convertDuration on endTime minus startTime with a milliseconds unit. The DurationUnit it uses is the app.time one, not kotlin.time's. getStartDateTime builds a TimeZoneId from TimeZoneIds.fromEpochMillis(startTime) and passes that together with Clocks.now() to KotlinIntrinsics.toTimestamp, returning a Timestamp. FocusLock, HourTimeline and FocusLockAndMusicService are moving to LocalDateTime and Duration, and HourTimeline already expects a Duration. That means TimeLog's old types would force conversions at every call site.

I will keep the computation exactly as it is: the same subtraction, the same millisecond unit, and a fresh value on each call. Negative durations still come out when endTime is before startTime. Only the declared types change: getDuration returns kotlin.time.Duration with kotlin.time.DurationUnit, the start value becomes an Instant, and getStartDateTime returns LocalDateTime. Whether fromEpochMillis and toTimestamp actually produce and accept these types needs a look. A test should pin down that 1000 to 61000 gives sixty seconds, that a reversed pair gives a negative Duration, and that the start date-time matches startTime.